Several view behavior classes, including the swipe-dismiss drag callback and the view offset behavior, read `ViewRegistry.views` into local `WeakHashMap` variables that are never used. This leaves dead code and needless dependencies on the registry and on `java.util.WeakHashMap`. The classes should no longer depend on the registry where they don't need it, and their behavior should stay exactly the same.

Right now `SwipeDismissDragCallback` assigns `ViewRegistry.views` to a local `WeakHashMap` in three places: while settling on release when `xvel` is nonzero, just before posting the `SettleRunnable` through `postOnAnimation`, and at the start of `clampViewPositionHorizontal`. None of these locals is read afterwards. The RTL check already comes from `child.getLayoutDirection() == 1`, and animation posting goes directly through `child.postOnAnimation`. `ViewOffsetBehavior` does the same thing before `offsetTopAndBottom`. The only effect of these reads is the static field access. That probably triggers class initialization of `ViewRegistry` the first time, but it adds no logic here. So I can simply delete the assignments and the now-unused imports rather than try to give the map a purpose.

The removal touches no control flow. The swipe-direction branches, the `settleCapturedViewAt` call and the immediate-dismiss fallback all stay the same. Other files likely hold the same dead reads, and those need the same cleanup. I still need to check whether anything actually populates or relies on `ViewRegistry.views`, and delete it only if nothing does. Existing tests for swipe direction in LTR and RTL, horizontal clamping, and dismiss-on-settle should keep passing unchanged. A build check should confirm no stray imports remain.